The apps screen builds each app's icon address by prefixing a field of com.bumptech.glide.c_2 whose name says nothing about what it holds. Icon addresses should come from a clearly named, central set of service addresses, like the other screens, so readers know which folder icons load from.

Today AppsLoadCallback parses the "apps" array and, for each entry, creates an AppModel whose icon is com.bumptech.glide.c_2.g concatenated with the "icon" string. Nothing at the call site says that g is the icons folder. The same kind of unclear field is used by the subject, book and chapter screens and by the tests. The wanted outcome is service addresses with readable names, all derived from one base address. That base can be overridden by the class11.base property, so the test stub can serve them.

I am using the network.ServiceUrls class and pointing this callback at ServiceUrls.APP_ICONS. This needs no new indirection, and the rest of the model construction stays as it is. I import it alongside the other network classes. The behaviour should not change as long as APP_ICONS resolves to the same folder that g named, and that mapping still needs checking. A test should load apps from the stub and assert that each icon address starts with APP_ICONS followed by the stub's icon value.